When one card on a Youku album list page has no time element, parsing the whole page fails, and none of the videos show up. Such a card should still be listed, just with no online time, so the other videos appear as usual.

In `ParseUtils`, each card's time comes from a chain of three exact-class selects: `p-info pos-bottom`, then `status hover-hide`, then `p-time hover-hide`. If any of them fails to match, `nums` is empty. The code still calls `nums.get(0)`, which throws `IndexOutOfBoundsException`. Nothing catches it inside the loop, so the parse aborts and the cards already collected never reach the caller. I only want to guard the read. When `nums` is empty I skip `setOnlineTime` and still add the bean to `getmItemList()`, so its online time keeps whatever it starts with, probably null. Dropping the card, or catching the exception around the whole loop, would lose videos, which is the same loss the current failure causes.

A test should take a saved album page and strip one card's time div, then parse it. It should check that both cards are still there, that the first card's time is null, and that the second card keeps its own time.